The appointment tests use a `remind` helper that taps a programme in the channel grid and then sets its reminder. Right now it waits for a container view to become visible and fires a synthetic click on it. That doesn't match what a user does, which is to touch the reminder clock icon. As a result, the tests may not exercise the real reminder path. The helper should reach the reminder the way a real touch on the clock does.

Today `remind` clicks the grid item. It then polls with `waitFor` until the `rlayout_switch_or_appoint` view in that child is VISIBLE, and calls `performClick()` on it. That skips touch dispatch completely. If the reminder is hooked to the clock button `imgbtn_fore_appoint`, or to touch handling in its parent rather than an OnClickListener on the container, the synthetic click probably never reaches it. The tests would then see no appointment even though the app works.

My plan is to locate the clock button, take its parent ViewGroup, and dispatch a real ACTION_DOWN and then an ACTION_UP to that parent. Both events go at the clock's left and top plus one pixel, which is in the parent's coordinate space. That lets the parent's touch routing pick the target, as it would for a finger. The visibility poll is dropped, so I give the UI fixed `app.idle(100)` pauses after the grid tap and after the touch, and I bump the doc comment from "button" to "clock". I still need to confirm that the clock is laid out by then and that the up event 50 ms after down counts as a tap. The tests should pin down that a reminder/notification exists for the returned `page.forenotices.get(position)`.